The mute action in the chat screen's confirmation dialog does the wrong thing. It reports the user before muting them, so muting files an unwanted report. It also leaves the other user's info panel open afterwards. Muting should only close the dialog, hide that panel and mute the user.

Right now DialogActionClickListener dismisses the dialog, calls activity.reportUser() and then activity.muteUser(). A plain mute therefore also triggers a report, which the user never asked for. The comment even describes report-then-mute as the intended order. I also notice the field and constructor use the unclear type android.support.v7.app.l. The activity's dialog builders now produce android.support.v7.app.AlertDialog, so this listener's field and constructor need to take that type, or they won't accept the dialog the activity hands them.

I'm replacing the report call with activity.hideViewWithAnimation(activity.otherUserInfoView). That matches what the block, skip, report-reason and clear-conversation listeners now do after dismissing. It is better than keeping a separate close-options call only here. The comment should describe the new order. A test should check that clicking dismisses the dialog, hides otherUserInfoView and calls muteUser exactly once, with no report sent.